The downloading screen's binding class maps its id'd views into the view array starting at index 0, which is the slot the data-binding runtime reserves for the layout root (tagged "layout/..._0"). As a result the toolbar and the other fields can end up bound to the wrong view, or the wrong type, when the fragment is inflated. Inflating the fragment should give each field the view with its own id, with the root kept in its own slot. Then the screen's empty state, loading state and list render correctly.

Right now ContentView registers toolbar, loading_view, progress_view, empty_view, supported_app_container, recycler_view and banner_container in sViewsWithIds at indices 0 through 6, and it asks mapBindings for an array of 7. mapBindings also puts the tagged root into slot 0. So the toolbar slot collides with the root, and reading views[0] as a Toolbar is probably wrong or fails the cast. The fix is to shift every id's index up by one, size the array at 8, and read each field from views[1] through views[7]. A short comment should say why slot 0 is skipped, so nobody "compacts" the indices back down later.

I could instead make the root stop carrying a layout tag. But the runtime's convention is that slot 0 is the root, and the other binding class, DataBindingBase, has the same off-by-one, so I'm correcting both the same way: 1 through 10, with an array size of 11. The constructor still passes 0 to super and still calls setRootTag(root). Nothing else in the binding should move.

Once the fragment inflates properly, its observers can run for real. The view model currently calls setValue on the parser and download LiveData from what is probably a background callback, and that would throw off the main thread. Those calls need to become postValue.

A test should host DownloadingFragment in an activity and find recycler_view, progress_view and empty_view by id. It should wait until progress_view is gone and assert that empty_view is visible. It should then submit a download and see a HistoryViewHolder appear at position 0. A badge count over EventBus is probably worth checking as well.